The login entry point on the base activity is named callLogin2, which suggests an alternate or duplicate path even though it is the only login starter. Meanwhile the fragment exposes callLogin and the method logs "callLogin()". Rename it to callLogin so the naming is consistent across activities and fragments.

Right now BaseActivity.callLogin2 builds an Intent for LoginActivity and logs "callLogin()". That log text already shows the intended name. Callers reach it from several places: the authentication gate in BaseFragment's startActivity and startActivityForResult, BaseFragment.callLogin, SplashActivity when the user is not logged in, MainActivity instead of opening the notification list when the user is not authenticated, and the RemoteCommand.LOGIN branch. The "2" suffix hints at a second variant, but none of these call sites use anything else. I'll do a plain rename rather than add a callLogin alias that forwards to callLogin2, because an alias would leave two names for one behavior.

Every caller has to change together. I should also search the rest of the project for callLogin2, and for any subclass that defines a callLogin with the same signature, since that method would now override the base one. Behavior stays the same. When needsAuthentication holds, the intent is still dropped, and in startActivityForResult the request code is dropped along with it. A test should confirm that an intent needing authentication still leads to LoginActivity.